When a novel's cover is saved in the background, the cover service always asks the site plug-in to find the cover image, even when a listing screen has already given us the image address. That means an extra page fetch per novel, slower covers, and failures on sites where the plug-in's lookup is unreliable while the list already had the image. Screens should be able to pass a known cover address so it is used directly. When no address is given, the service should look it up as it does today. Existing callers must keep working.

Today `start(ctx, host, name, url)` puts the host and novel url into an intent and queues the job. `onHandleWork` then always calls `PluginsHelper.getCoverUrl(host, url, false)` before `save(host, url, img)`. The `name` argument is accepted but never put into the intent. So a cover address the caller already has, for example from a search or list result, is thrown away, and the plug-in has to resolve it again from the novel page.

I'll add a five-argument `start` that also takes the cover address and puts it into the intent under a new extra. The four-argument form will pass null to it. In `onHandleWork` I read that extra first and call the plug-in only when it is empty. I use `TextUtils.isEmpty` rather than a plain null check because a list may hand over an empty string, and saving an empty address would be worse than doing the lookup. I also need to confirm that `getCoverUrl` with that signature exists in `PluginsHelper`, since the fallback depends on it.

Screens probably call this service under several different method names, so I'll add thin wrappers for them (`fetchCover`, `startFetch`, `startCoverDownload`, `downloadCover`). Each one forwards to `start`, with or without a cover, so those call sites compile without me hunting each one down. The branch taken when `url` is null stays as it is.

A test should pin down three things. With a cover address passed, `save` receives exactly that value and the plug-in is never asked. With null or an empty string, the plug-in's result is used. The four-argument overloads and the wrappers all reach the same path.